Several UI tests each hand-roll the same loop to gather every on-screen view of some kind: an empty list, a find call that adds matches and returns false, and often a cast. Tests need one shared way on the game runner to collect such views, in window order, so the copies can go.

Today GameRunner has find, which walks the window's views and returns the first one the predicate accepts, or null. Tests that want every match use it with a predicate that always returns false and appends to a list as a side effect. ChestTest's chestButtons, EquipTest's cells and ShopTest's cells each do this. The two cells methods also repeat an instanceof check and a cast. I want one generic helper that takes a Class and a typed predicate and returns a List of that type. Writing it on top of find, rather than a second tree walk, keeps the window order identical to what find visits.

Since the type check runs before the test, callers can write cell -> cell.mItem != null without casting. Passing View.class covers the chest buttons, which need only a tag check. When nothing matches, the result is an empty list, not null. The three test files then each call it in one line and drop the imports they no longer use. A test should check that the result is in window order and contains only instances of the type that pass the test.